The test code repeats the same recursive "find the first view of some type under a parent" search three times: BrowseTest has a generic one, PlayerTest one for WebView, AppStart one for EditText. I want one shared helper so the copies don't drift and new tests can reuse it.

Today three places walk the view tree on their own. BrowseTest has a generic find that checks the view against a Class and then recurses through ViewGroup children. PlayerTest has findWebView, and AppStart has findEditText. All three do a depth-first search: they check the node itself first, then each child in index order, and return the first match or null. AppHost already holds shared static test helpers such as idleUntil and idle, so a public static generic find there, built on type.isInstance and type.cast, fits naturally. It covers every caller without casts at the call site. The typed copies are only special cases of the generic one, so keeping one of them would not help.

Each caller then switches to AppHost.find(view, SomeType.class) and drops its private copy. The ViewGroup import moves to AppHost. In AppStart the `pages` alias of type ViewGroup also goes, calling getChildAt on pager directly. The search order and the null-on-miss result stay the same, so the existing BrowseTest and PlayerTest cases, which hit EditText, ListView and WebView, should be enough to pin the behaviour.